The search screen builds its recent-suggestions helper by reading the query-mode constant from the Android framework provider class, not from our own history provider. I want it to use our provider's own mode, so the helper stays in line with how that provider is set up.

In setupViews, SearchActivity creates a SearchRecentSuggestions with the application context, SearchRecentHistory.AUTHORITY, and SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES. The authority already comes from SearchRecentHistory, but the mode comes from the framework base class, and that pulls in an extra import. SearchRecentHistory is probably a subclass of SearchRecentSuggestionsProvider. If so, the inherited DATABASE_MODE_QUERIES is reachable through it and has the same value, so nothing changes at runtime. The mode passed here has to match whatever mode the provider registers in its setupSuggestions call, which I still need to check. Reading both authority and mode from SearchRecentHistory keeps them together in one class.

The fix is to refer to SearchRecentHistory.DATABASE_MODE_QUERIES and drop the now-unused android.content.SearchRecentSuggestionsProvider import. No other files change. A quick check should confirm that saving a query still adds it to the suggestions list and that the list still shows it afterwards.